When a received contact is opened from a chat message, its detail screen shows the friend's name, but its addresses come from whatever stored record the database last fetched. The detail screen should show the received contact's own address, not one from an unrelated stored contact.

Today getAddress in VCContactdetail fills street, city, state, country and postal code through database.getValue calls with keys like "BusinessAddressStreet". That reads whatever record the database last fetched. For a stored contact this is fine, because fetchRecord runs just before readContact. When messageRowId is positive, though, the shown contact comes from the message and nothing is fetched. The address then belongs to some other row, or is empty. I plan to read the fields from the contact object instead: workStreet and workCity for business, the home fields for 1 and the other fields for 2. That covers both paths the same way. Keeping getValue and adding an extra fetch would not help, because a received contact has no row to fetch.

The comments that say getAddress reads the fetched record are now wrong, both next to fetchRecord and in buildShareText, so I'll reword them. printBanner's getLinks still reads the fetched record; that stays as it is. The chat test should send a contact that has a business address. It should then tap the friend's reply and check that both "Ada Byron" and "5 Via Roma,Turin" appear on the detail screen.